Message handlers in the download screen switch on bare integer message codes (257 for discovery done, 258 for get-info done). The same numbers are repeated across other activities and dialogs. These magic numbers should be replaced with shared named codes, so the handlers read clearly and cannot drift apart.

The handler in DownloadActivity switches on msg.what with case 257 and case 258. The only explanations are a comment saying 257 comes when discovery finishes and 258 when get-info finishes, plus inline notes on each case. ViewerActivity, StartActivity, EditViewerActivity, IpManagementActivity and LanDeviceDetailDialog use these same literals, and others such as 769 and 770. So the meaning of each number depends on comments kept in step by hand. A typo in one place would silently drop a message. I am moving all of them to one shared constants holder in the Utils package and importing it in each file. Here that means DISCOVERY_DONE and GET_INFO_DONE.

Switch labels must be compile-time constants. The fields therefore have to be static final ints, not an enum, so the existing switch statements keep compiling and the values sent by the senders stay the same. Their values must equal 257 and 258 exactly, or the handlers stop matching. The case bodies stay as they are. A test should check each constant against its old number and check that the download screen still dismisses the spinner on discovery done.